The local variable holding the sticky "hello" tip posted before opening chat has an unclear name in `UserInfoFragment` (`halloFiller`, misspelled) and a different cryptic one in `HomePageFragment` (`ht`). Both should get one clear, matching name so readers see at once that these are the same tip. Behaviour must not change.

In the like-success branch of `UserInfoFragment`, I build a `ValueHolder` with code `ItemTypes.TYPE_HELLO_TIP` and the Chinese prompt text. I post it sticky on EventBus and then call `RouteNavigator.navigateToChat`. The variable is called `halloFiller`, which is misspelled and says nothing about a tip. `HomePageFragment` does the same thing under the name `ht`. I'll rename both to `helloTip` and make no other change. That keeps the two sites easy to match when someone searches for where the tip comes from.

This is a pure local rename. The post-before-navigate order, the sticky post and the text all stay the same. The existing comments about why the post is sticky still apply. One difference I'm leaving alone: the home page uses `ItemTypes.TYPE_SYSTEM` and not `TYPE_HELLO_TIP`. That is probably worth a separate look, but a rename shouldn't change it. No test is needed beyond compiling. At most, a manual check that the chat screen still shows the tip after a like.